The unsalable ("滞销报表") screen is out of step with the other ERP shop-picker screens. It still points at the old shop label field and the old picker view in the shared supplement layout. The label and the tap that opens the shop picker need to follow the names the sibling screens use, so choosing a store keeps working here.

Right now ErpUnsalableActivity writes its "选择门店" placeholder into the view model's shopName2. It sets the picked name there too, after removing the "[线下门店]" marker. It also hooks openShopSelect to binding.shopSelect. The sibling screens are moving to a single shopName field: ErpSupplementActivity, ErpShopDescriptionActivity and ErpTodayAllOrderActivity. ErpSupplementActivity uses the same ErpSupplementBinding and already opens its picker from shapeText. So this activity probably either fails to build or updates a label that the layout no longer shows.

I will point this activity at shopName and shapeText. I won't keep a shopName2 alias in the view model, because every other screen is dropping that name and one field is easier to keep consistent. The marker stripping, the selectedShopNick handling and the refresh after a pick stay the same. I still need to check that the layout binds its label to shopName and that shapeText is the clickable view. A check should confirm three things: the placeholder appears, tapping shapeText opens the picker, and a result with "[线下门店]Store A" shows "Store A".